The checkout "select address" flow no longer matches the screen's current layout bindings. The code that reacts to address typing, area changes and store picks still points at address, pickup and option views that are no longer on the binding, so the flow does not build or work. Typing in the delivery address should filter the suggestions. Changing the area should reset the district drop-down to empty. Picking a store should replace the pickup shown in the checkout page's pickup section, and clear the delivery address and date as it does now.

The handler works from the select-address view's binding and reaches into children that no longer exist: `addressSection.addressInput` for the filter text, `pickUpSection.optionInput` with `setOptionList` and `dropDownBinding.inputText` for the district reset, and `optionAdapter.addOption` on the fragment binding for a picked store. The view's `CardBinding` is now built around `firstView` and `secondView` slots. It is private, so I make it public and read through it. The delivery address text comes from `firstView` as `CheckOutDeliveryAddressBinding`, using its `autoCompleteText`. The district drop-down is the `text` child of `secondView` as `AppBottomButtonBinding`, cast to `AppDropDownView`. There I call `setOptions(stateOptions, false)`, null out `selectedOption` and clear the drop-down's `input`.

For a picked store I use `viewPickUpSection.replaceNewPickUp(option)`. The init code in `CheckOutUiAction` already uses it to fill the pickup section, and the view's own store-selection path uses it too, so both entry points update the section the same way. The order stays the same: clear the delivery address, replace the pickup, then clear the date. I keep the casts instead of adding typed accessors on the view, since the slots are generic and the view itself reads `secondView` through a cast as well. A wrong slot type will throw a ClassCastException, not fail quietly. Inside the `apply` block, `binding` has to resolve to the drop-down's own binding and not the outer one. That needs a look.

Tests should pin three things. After an area change the district options equal the new area's list, or an empty list when there is no store view model, with no selection, empty text and an empty store list. The address filter gets the current autocomplete text. A store pick clears the delivery address and date and shows the new option in the pickup section.